The per-file message object keeps the other phone's uin in a field called "timestamp", and its doc comment says the receiver stores the batch's serverFileId there, while the receiver actually passes the sender's uin. Every caller, including the QQ media-insert report and the file-transfer report, reads "the timestamp" and sends it as the peer uin, so the code looks wrong even where it is right. The field and its accessors should say plainly that they hold the peer's uin, with no change in behaviour.

In QlinkMessageStore, reportToQQ builds an InsertFMFileInfo from String.valueOf(msg.getTimestamp()). reportFileTransfer logs that same value under the label "peerUin[" and passes it to QlinkLogicEngine.reportQlinkFileTransfer right after the self uin. The value really is the peer's uin. QlinkMessageReceiver builds each message with fromUin in that slot, and QlinkMessageSender reads it back into remoteUin. So nothing is miscomputed. The problem is that the name, and the doc comment about serverFileId, tell a reader the opposite of what the slot holds.

I'll rename the field, its constructor parameter and its getter and setter in QlinkMessage to peerUin, and fix the class and constructor comments to match. I'd rather do that than keep "timestamp" and add comments at each call site, because the wrong name would still mislead the next caller. A second field would hold the same value twice and the two could drift apart. Because the getter and setter change name, every caller has to move with them. That means this file's two methods, the sender's loop, the receiver's comment, and the two receive activities that use a non-zero value as the current source uin. Their "0 != ..." checks keep exactly the same meaning. I'll still search the project for any other getTimestamp or setTimestamp on QlinkMessage, since a missed caller won't compile.

A test should build a QlinkMessage with a known uin and check that reportToQQ puts that uin into InsertFMFileInfo. It should also check that reportFileTransfer, on a final status, passes the same uin as the second argument to reportQlinkFileTransfer. That pins down that only the name changes, not the value.